The remember-me password kept for each PC is written to the app's stored settings as plain text. The relay password is already kept encoded there. The per-PC password should be stored the same way. Reading it back must still return the original password, and a PC with nothing saved must still read as empty.

Right now setRememberMePW writes strPW straight into the settings under REMEMBER_ME_SERVER_PW plus the server name, and getRememberMePW returns whatever it reads, with "" as the default. The relay password already goes through encryptAES with RELAY_AES_KEY, so the simplest consistent fix is to reuse that path. On save I'll store the result of Encode(RELAY_AES_KEY, strPW). On read I'll Decode only when the stored value is non-empty, so an unsaved name still comes back as "" instead of being fed to the decoder. The rest of setRememberMePW stays as it is: it still clears bRememberMeNeedToSave and empties StrRememberMeName and StrRememberMePW. I'll also extend the doc comment to say the value is stored encoded.

There is one edge case I still need to check. A user who already has a plain password saved would have it run through Decode after this change. What Decode returns for such input probably needs a look. The test should set "pw1" for "TestPC" and read the raw preference to assert it isn't "pw1". After re-Initialize, getRememberMePW("TestPC") should give "pw1", and an unknown name such as "OtherPC" should give "".